The restart lambdas, RecomposeLambda2 among them, compute their changed flags through a project helper (ErrorReporter2.updateChangedFlags, and in one place ErrorReporter2.mergeChangedFlags) rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags so recomposition passes the flags Compose itself expects.

RecomposeLambda2.invoke casts its first argument to a Composer and reads the second as an Integer, then ignores it. It computes flags as ErrorReporter2.updateChangedFlags(changedFlags | 1) and re-runs Logger2.composeItem with the stored state, key, owner and content. It returns Unit.INSTANCE. The flags the recomposer receives depend on whatever ErrorReporter2 does, and an unrelated helper class has no reason to own Compose's flag logic. I am switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and importing that class. The argument stays changedFlags | 1, which sets bit 0 before the update, and everything else stays as it is.

Fixing only this lambda would leave the others on the old path, so the sibling restart blocks move too. That covers ComposableLambdaInvoker, which currently goes through mergeChangedFlags, along with ItemPreviewSectionContent, ComposableLambdaWrapper and ComposableAction. Once nothing calls the ErrorReporter2 helpers, they can probably be removed, but that needs a check across the project first. A test should confirm that invoke passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) to composeItem for a few changedFlags values and returns Unit.INSTANCE.